The game activity casts the result of every findViewById lookup of the game view to FruitView, even though the lookup already infers that type from the variable it is assigned to. These redundant casts add noise and trigger lint warnings. The activity should read cleanly and behave exactly as it does now.

FruitGameActivity looks up R.id.view_game in four places: the reset path, onResume, onBackPressed and onOptionsItemSelected. Each time it writes an explicit (FruitView) cast and then checks for null. findViewById is generic, so the assignment target already fixes the return type, which makes the explicit cast redundant. I drop the cast and keep the declared type and the null checks. Caching the view in a field would also remove the repetition, but it would change when the lookup happens and how long the reference lives. This cleanup should not change behavior, so I keep the per-call lookups.

The generic signature depends on the compile SDK level, so I still need to confirm the project builds against one that provides it. If view_game ever resolves to something other than a FruitView, the implicit cast still throws at the assignment, just as the explicit cast did. A null result still skips the block. The same kind of cast cleanup is being done in the menu activity and FruitView, so I apply it here too for consistency. A test only needs to show that the build compiles without redundant-cast warnings and that resume, back and menu handling behave as before.